The list screens built on BaseXListFragment give their adapter fields numbered names like adapter11, adapter10, adapter6 and adapter4. These names say nothing about what each adapter shows, so the screens are hard to read and maintain. The fields should have names that describe their contents, with no change in behavior.

In the count-detail screen, the SimpleAdapter held in the field adapter11 binds the records maps to item_wd_count_detail. It maps the keys name, money, time and omoney to the matching TextViews and is passed to setListAdapter. The numeric suffix is unclear and gives no hint of purpose. Sibling screens follow the same pattern with adapter10, adapter6, adapter4 and adapter3. I'm renaming each field after what it holds. Here that is recordAdapter, which matches the records list it wraps. The two count screens both get recordAdapter, which is fine because each field is private to its own class.

This is a pure rename, so the constructor arguments, key arrays, layout and view IDs stay exactly as they are. Every reference has to move together: the declaration, the assignment, setListAdapter, and any notifyDataSetChanged or null checks, as in the coupon screens. The further files still need a look for leftover references. Nothing new needs testing. A successful build and unchanged list rendering are enough.